The ad preferences screen in the consent flow does not build. Its fragment still points at names that no longer exist: the old toolbar helper, the old list adapter, layout views that are now named differently, the old way of getting the card view types, and view-model state that is private. The screen needs to compile and work again. Choosing "options" on the ads page should open the purposes list, enable the bottom buttons once loading finishes, and let a user switch a purpose off and save, so that the choice is stored and the flow ends.

Right now `AdPrefsFragment` is written against an older set of collaborators. It calls `ToolbarUtils.limitTitleScrolling(binding.toolbar)` and assigns `binding.toolbar.title`. It builds a `ConsentListAdapter` and hangs it on `binding.recyclerView`. It passes `PurposeIds.cardViewTypes` to `CardItemDecoration`, and it wires `binding.appBar.firstButton` and `secondButton`. None of these match what the rest of the module now provides. The toolbar helper is now the extension `limitTitleScrolling` in `ui.toolbar`. The concrete adapter is `PurposesAdapter`, which extends `ConsentListAdapter`. The layout exposes `list` and a `buttonsPanelContent` include holding `acceptAllAndExit` and `saveAndExit`. Card types probably come from `PurposeIds.ids()`, though that call still needs a look.

The view model is the other half of the problem. In `PurposesViewModel` the loading, visibility, list and view-state LiveData are private under short names, while the fragment observes `loadingStateLiveData` and `contentVisibleLiveData`. I make those four public under the `...LiveData` names instead of renaming the fragment's uses, because the test also reads `loadingStateLiveData` to know when the screen is ready. `PurposesViewModel` is `internal`, and `PurposesAdapter` becomes `internal` too. A public fragment whose public `viewModel` property has an internal type will not compile, so the fragment becomes `internal` too. The module's own test can still reach it.

For the rest I keep each fix small and leave the flow as it is. The adapter, layout manager and decoration are set up the same way. Both panel buttons still follow the single loading flag. The progress bar still follows the content-visible flag. The toolbar navigation still goes through `viewModel.navigateUp()`. The buttons keep the same two view-model calls, `onSavePressed` and `openPolicyLink`, now attached to the panel buttons. I should check which action each named panel button is meant to trigger, because the test relies on `save_and_exit`. I use `setTitle(...)` so the call works whatever type `ConsentStrings.toolbarTitle` is, which needs checking. The comment in the list setup says the item-animator cast throws if the animator is not a `SimpleItemAnimator`, so that assumption still holds with the new adapter.

The test should run the real path in Robolectric. It sets the region to EU with easy consent accepted and ads consent unknown, then starts `ConsentActivity` and waits for `ConsentFragment`. It presses the primary button and waits until the loading flag is true. Then it finds a `SinglePurposeViewHolder` and checks that the purpose starts accepted before toggling it off. Next it presses `save_and_exit` and confirms the dialog. Finally it asserts that ads consent is `PARTIAL`, that purpose 1 is stored false and purpose 2 true, and that the activity is finishing.